Several strings are built with explicit StringBuilder chains that end in toString(), and this makes simple URLs and messages hard to read. One example is the Play Store link opened from the update dialog in VersionCheckTask. I want these written as plain string concatenation so the code reads clearly, with the resulting strings unchanged.

In VersionCheckTask, the update dialog's positive button builds the Play Store details URL with a StringBuilder. It starts from the fixed prefix, appends splash.getPackageName(), and calls toString() before handing the result to Uri.parse. The chain only joins two pieces, so the builder adds noise without adding anything. Plain `+` concatenation gives the same string, because the Java compiler turns it into equivalent builder code or invokedynamic concatenation. The resulting Uri, the startActivity call and the finish() that follow are unaffected. I won't hoist the prefix into a constant, since nothing else in this file seems to share it.

The same pattern appears elsewhere and gets the same treatment. That covers the API_HOST fields in CSyncApi, which are still evaluated once at class load. It also covers the error toast text in Utils and the init URL and log line in FcmTokenListener. One small point is that a null package name would print as "null" either way. There is no behaviour to test beyond confirming that the built URL string is identical.